The alias counter that YydbSetAlias persists in SharedPreferences is only read correctly if setAlias has already stored a context on the object. Otherwise the read fails, the count silently restarts at 0, and the stored number is wrong. The count should come from the context the caller passes in.

Right now loadData takes a Context parameter, mcontext, but never uses it. It reads through the field context instead, and its own Javadoc says setAlias has to run first. If the field is still null, getSharedPreferences throws, the empty catch swallows the error, and the method returns 0. saveData then writes 1, which overwrites whatever count was stored. The fix is to read from mcontext, the same context saveData already uses to write. That is better than making sure the field gets set, because it removes the ordering dependency completely. The empty catch stays, so any other failure still gives 0. I'll shorten the Javadoc to say only that.

While I'm in here, I'll rename the unclear locals rrr and rr to no, matching the preference key. In another file I'm also swapping a repeated getIntent() call for the intent local that's already there.

A test should pin down that, on a fresh instance before setAlias runs, saveData increments the existing stored value and does not reset it to 1.